Every socket send or connect in the app creates a brand-new single-thread executor that is never shut down. Each button press, scene activation, push registration or socket connect leaves another idle thread behind, so the thread count keeps growing for as long as the app runs. On long sessions with many taps this wastes memory and threads. Sends should reuse worker threads, and idle workers should go away. Commands must still be delivered and concurrent sends must still be possible.

In MainActivity, once the stored infoway_Key matches, the code starts ConnectSocket on a fresh Executors.newSingleThreadExecutor(). Five seconds later a Handler fires and sends the Push_Register command through SendSocketData on another fresh single-thread executor. Neither executor is kept or shut down. A single-thread executor's worker does not time out, so each of these calls probably leaves a thread parked for the life of the process. The same pattern repeats in VisitorFormFragment, Fragment_remote, Fragment_Appliances and Fragment_Watch on every tap.

I plan to give each of these classes one static cached thread pool and pass it to executeOnExecutor wherever a throwaway executor is built today. A cached pool reuses idle workers and lets them expire. Separate tasks can still run side by side, so a long-running ConnectSocket does not hold up the later SendSocketData. I am not using a single shared serial executor. It would impose an order that the current code never had, and a blocking connect could starve sends queued behind it. Keeping one pool per class keeps the change local. I still need to check whether other callers elsewhere create executors the same way.

This change does not alter ordering. Rapid presses already run on separate threads with no order between them, and they still will, so the comment in Fragment_remote should say that accurately rather than mention a new executor per call. A test should fire many sends in a row and confirm that the live thread count stays bounded and falls back once the pool goes idle. It should also confirm that every command still reaches the socket.